The product update step no longer builds against the reorganised installer code. The release link class now lives in a different package, and the download source, release link, progress reporter and download task have renamed accessors. The step also reports itself as finished whether the download succeeded, failed or was cancelled. The log says the update will be rolled back, but the wizard carries on as though it succeeded. I want the step to compile against the current APIs. A cancelled or failed download should send the user back, and only a completed update should move the wizard forward.

Right now performUpdate takes the release DocumentLink and the download source from PlatformUpdater. It filters the patch entries and downloads each one into a temp file, using a URL joined from release.getBaseUrl() and the entry path. It drives a ProgressReporter via setTotal and runs the download with getTask().run. At every exit it calls getGroup().finish(this). That covers the cancel check inside the loop, the failure branch after a download, and both branches after copyAndDelete. So the wizard cannot tell a rolled-back update from a completed one, even though it logs "Update will be rollback." first.

Most of the work is keeping up with the reorganisation that the sibling classes are also adapting to. DocumentLink is now imported from app.install.server. Its URL accessor is getServerUrl, the name AutoUpdateTask, DownloadTask and UpdateDialog now use as well. The reporter takes setMaximum, and the download task is started with execute. For the source path I plan to use getDisplayName on the download source, as AutoUpdateTask does. I still need to check that it returns a usable filesystem path and not just a label, because sourcePath feeds filterEntries and the File construction.

For control flow I am dropping the group-finish call in favour of the navigator, which the page classes already import. Cancel and failure map to back(this), and both success branches map to next(this). I considered keeping a single finish call with a status flag, but the navigator already expresses direction. Splitting the paths this way makes the rollback message true without adding new state. The else branch, where there is nothing to copy or delete, still counts as success. Each back(this) must stay followed by return, so the loop does not keep downloading after navigation.

Some things remain to check: whether getNavigator exists on AbstractUpdateTask or needs to be added there, and that every other caller of the old DocumentLink packages has moved. A test should cover three cases. A cancelled download must trigger back and no copy. A download that reports failure must also trigger back. A full run must call next exactly once, including when there are no files to copy or delete. The download URL should be built from the server URL plus the entry path.